The junk scanners do not share one vocabulary. The result classes call a different method for the same idea depending on the scanner: fetching the group, reading the size, recalculating totals, and noting that a scan is done or stopped. This makes the result classes hard to read and easy to get wrong when a scanner is swapped or added. The scanner calls used by the third junk scan result should match the shared names that the other result classes and picture-clean screens are moving to, with unchanged user-visible sizes and groups.

In this result class, `getJunkGroup` calls the scanner's `getJunkGroup()`. Message 401 calls `syncOnComplete()` and sets `scanCompleted`. `calculateSize` uses `getSize()`. The stop path calls `stop()` under `LOCK`. The scanned and current size getters call `getCurrentSize()`, and `flushPending` calls `refresh()`. The second result class does the same jobs through yet another set of names: `getScannedSize`, `isFinished`, `recalculateSize` and `getGroup`. The root problem is naming drift, not logic, so I want every result class to speak one interface.

I am mapping each call onto the shared set. Group creation becomes `createGroup()`. Every size read becomes `getTotalSize()`. Refreshing becomes `recalculate()`. Both the 401 completion and the stop path become `markPrepared()`. The collapse needs care, because `getSize` and `getCurrentSize` may have meant different things, and `stop` and `syncOnComplete` may not have done the same work. Before I rely on the mapping, I still need to check the scanner's implementation. I need to confirm that `getTotalSize` returns a running total while a scan is still going. I also need to confirm that `markPrepared` on the stop path actually ends any scan work. I am keeping the `scanner != null` guards, the `scanStarted` check and the empty-only condition in `flushPending` as they are.

The scanner classes themselves, and every other caller of the old names, have to move in the same step or the build breaks. Tests should check three things. After message 401, `getJunkGroup` should return the same group as before. Mid-scan and final size readings should match the earlier values. Stopping a scan should leave the scanner marked prepared without later size updates.